The explore screen's header taps do nothing: search, tourism, city selection, the two special banners, hot and live never respond. Separately, if the data response arrives after the view is destroyed, the callback touches unbound views. On return to the screen, the banner is also not rebuilt. These should all work reliably.

Right now `onViewClick` carries a bare `@OnClick` with no IDs, so ButterKnife binds it to nothing. The switch inside already handles `ll_search` and the other header views, so the fix is just listing the IDs the switch expects: `ll_search`, `ll_tourism`, `ll_selete_city`, `iv_spe_2`, `iv_spe_1`, `ll_hot` and `ll_live`. For the data callback, `onDestroyView` calls `unbinder.unbind()`, which nulls the bound fields. A response arriving after that would dereference null views. I still want the `AppConstants` phone numbers updated, so I return early only after those assignments, using `tv_title == null` as the sign the views are gone.

The banner is built only while `urlList` is empty. `urlList` probably lives on the fragment instance and outlives its view, so after recreation it stays full and no banner is built for the new view. Clearing it in `onDestroyView` fixes that. Tests should check three things: each listed view triggers its case, a late response after destroy does not crash, and the banner reappears after the view is recreated.